Server response codes are checked through several overlapping helpers. Some callers use ResponseErrorUtils.handleError, others ResponseChecker.checkResponseCode, and URL-with-parameters building sits in ParamsUtils in one place and ResponseErrorUtils in another. This makes it unclear which helper to call and means the same job is done in different ways across screens. All callers, including the order-data requests for coupons, commits and price lookups, should use one shared response utility. Error handling and the success, failed and special-code paths must behave exactly as before.

In the order-data class each network callback passes the response code and message to ResponseErrorUtils.handleError. A true result means the code was handled as an error. In the first coupon callback that skips listener.suc. In the commit and price callbacks, the special codes -2100306 and -2100310 are checked first and go to listener.specialCode. After that a true result from handleError calls listener.failed. Otherwise, a code of at least zero calls listener.suc, and the commit path also requires non-null info. The other screens follow the same "true means stop" pattern, but some import ResponseChecker and some build URLs through ParamsUtils.buildUrl or ResponseErrorUtils.buildUrl. That scattering is the problem I want to fix.

I am moving every caller to ResponseUtil: checkResponseCode for code checks and buildUrlWithParams for URLs. Here the change is just swapping the import and the three call sites. I am keeping the three-argument (context, code, msg) signature and the boolean meaning so the branch order and the special-code precedence stay the same. I could instead keep the old class name and merge the others into it, but ResponseChecker already uses the name checkResponseCode, and one neutral name covers both code checks and URL building. I need to confirm that ResponseUtil.checkResponseCode returns true for exactly the codes handleError did and shows the same side effects, such as toasts or login redirects. Otherwise listener.failed could fire in cases where it did not before. The comments that still mention handleError and ResponseErrorUtils should be reworded, and any remaining callers elsewhere need updating before the old helpers are deleted.

A test should feed each callback a negative handled code, each of the two special codes, and a non-negative code with and without info. It should then assert that exactly one of suc, failed or specialCode is called, and that the first coupon path calls suc only when the check returns false.